On the activity publish screen, attaching a file whose extension is upper-case, such as "report.PDF" or "slides.PPTX", shows the "unsupported file" toast even though it is a supported type. Worse, when a truly unsupported file is picked, the screen still keeps it as the attachment behind the toast. Supported files should be accepted whatever the extension's case, and a rejected file should not stay attached. The older publish screen should behave the same way. The start-time picker should also let the user choose the hour and minute, not just a date.

The file-pick handler takes everything from the last dot in the path, keeping its case, and switches on that string. Only five lower-case extensions start an upload, so ".PDF" or ".Docx" falls through to the toast. Before the switch even runs, though, the handler already calls actParam.setLocalAnnex(path) and sets selectedFile to a new File(path). That means a rejected pick still leaves a file recorded as the annex, and a later publish could probably send it even though the user was told it is unsupported.

I'll lower-case the extension once, with Locale.ROOT, so the result doesn't depend on the device language. I prefer this over adding upper-case labels to the switch, because mixed-case extensions would still slip through that way. I'll also move setLocalAnnex and the selectedFile assignment inside the accepted branch, so only a supported file changes state. A path with no dot still gives "" and is still rejected. The file-size check that runs before this is untouched. The comment above the extension code currently describes the case-sensitive behaviour, so I'll rewrite it. The older ActPublishActivity uses the same switch pattern, so it gets the same lower-casing and its comment gets corrected too.

The time picker is currently built with TimePickerType.DATE, which probably shows only year, month and day. For an activity start time the user needs hour and minute as well. I'll pass the builder's boolean-array form instead: year, month, day, hour and minute on, seconds off. I'm assuming the library's usual field order here, which is worth checking against the builder. Once that works, the TimePickerType import is no longer needed. The range set by setRangDate and the initial date from setDate stay as they are.

Tests should pin down several cases. "/x/a.PDF" and "/x/a.Docx" must be accepted and set the annex. "/x/a.txt" and a path with no dot must show the toast and leave actParam's local annex and selectedFile unchanged from before the pick. Picking a bad file after a good one must keep the good one. The picker should offer hour and minute but no seconds.